Two test classes, HomeFeedTest and MainScreenTest, repeat the same setup before each test. It resets the home tag counter and swaps in a new local database. Both values are static and outlive the test that set them. The reset should live in one shared place so the two cannot drift apart.

Right now HomeFeedTest and MainScreenTest each have a @Before method that does three things. It sets ApplicationLoader.counter to 0. It builds a new ShareMeDatabaseHelper on the Robolectric application. It uses TestSupport.staticField to write that helper into the private static "instance" field. Because the counter and the singleton are static, a test that moves the tag or writes rows would otherwise leak that state into the next test. The two copies are identical today. If a third static ever needs resetting, one copy could be updated and the other missed.

I will move the three steps into a static method on TestSupport. The method returns the helper, since both classes keep a db field they query in assertions. TestSupport already has the staticField reflection helper, so it needs only the ApplicationLoader, ShareMeDatabaseHelper and RuntimeEnvironment imports. Each @Before then reduces to one assignment. Test behaviour should not change. The existing tests should still pass, with tag 0 and an empty table at the start of every test.